The self-test's late-initialisation event check does not actually generate modem line events. It toggles discard-null and framing notification, which never change the control lines, so no events fire. The test needs to toggle the output lines and listen for the matching status-change events, so the check exercises real event delivery.

Right now the late-init block in ServerSelfTest calls setDiscardNull and setNotifyOnFraming, first to false and then inside the loop from the bits of i. Neither call drives anything on the wire, so the TypeCounter attached to lateInitStores has nothing to count. Also, RTS is only forced true once before the listener is added, and the enabled notifications are data-available, parity and CTS. To produce events the test has to change the output handshake lines. Presumably these are looped back on the peer side to the input status lines. So I start with RTS and DTR low, pause, and enable notification on DSR, ring indicator, carrier detect and CTS before adding the listener. In the loop, bit 0 of i drives RTS and bit 1 drives DTR. Each step then flips a line, and the corresponding status event should arrive.

The quiet/non-quiet early break and the i++/pause flow stay as they are. What the test should pin down is that, once the listener is attached late, lateInitStores records DSR, RI, CD and CTS events, and only as the lines actually toggle. The expected counts and the loopback wiring in the peer probably need a look too.